Several list adapters build values they never use. HistoryListAdapter is one: its constructor and its item click handler both create StringBuilders and local strings that nothing reads. This dead code makes the handlers harder to follow. The leftovers should go, and what users see must stay exactly the same.

The HistoryListAdapter constructor calls new StringBuilder().append(this.activity) and discards the result before it opens its BrowserDatabase. In the onClick handler, after the handler sets HomeFragment.siteName and siteUrl from items.get(position), it builds a StringBuilder from position. It also copies both static fields into the locals siteName and siteUrl, and nothing ever reads those locals. None of this has a side effect: appending an Activity only calls its toString, and the local strings only shadow the names of the static fields. Deleting them is enough. I do not want to turn them into logging, because nothing consumes them now and logging would add output.

HistoryAdapter, BookmarkAdapter, the status adapters, StatusImagePagerAdapter and HomeFragment have the same leftovers, such as a discarded file1.getName() or unused filename and url locals, so I remove those in the same pass. In each case the only thing to check is that no later line reads the removed local. For example, the destination path still calls dest.getName() directly. Tests should pin down that a history click still sets HomeFragment.siteName and siteUrl before the browser starts.